The Q&A list test does not reach the screen the way a user does. It asks the navigator to open the list directly, so it would still pass if item detail's "Show all questions" button were missing, hidden or wired to the wrong place. The test should start from the item's detail page, find that button and tap it, then check the questions, answers and helpful-tap behaviour as before.

Today theItemsQuestionsShowNewestFirstWithAnswersAndAHelpfulTapIsSentAndKept signs in and calls activity.transitionManager.showNavigationTarget with a hand-built QAListTransitionParams and BoxItemDpo. That checks the list fragment but not how it is reached. Its doc comment claims "show all" opens it, but nothing in the test proves this. I want the test to open item detail through link("item?itemCode=I001") and tap "Show all questions". The rest of the assertions stay as they are. This drops the direct navigator call and the BoxItemDpo import, and pulls in ItemDetailFragment and QaButtonListItem.

The button sits in item detail's recycler, and the list loads asynchronously, so the Q&A row may not exist yet or may be off screen. I wait until viewModelHolder.recommendedItems holds a QaButtonListItem and then scroll binding.listView to that index. Only after that do I wait for the label to show and tap it. Otherwise the tap could miss a view that is never bound. The new "Post questions" test will use the same pattern. I should check that item detail's click handling routes the show-all click to the Q&A list, probably next to the new PostQuestionsClick branch. The test then pins down that the tap lands on the item's questions, newest first.